Several static fields on MainGame have names that mislead readers. The text bubble is called `data`, the chance deck is `poolD`, and the loop thread is `menuScreen`. This makes the game and its tests hard to follow. They should carry names that say what they hold, with behaviour unchanged.

The Board test helper reads two MainGame statics. It checks `MainGame.data.isEmpty()` to decide whether to tap away a pending message. It also takes `MainGame.poolD` as the chance deck, whose cursor it advances when negative before setting the next event. `data` is really a TextBubble, and `poolD` is the chance card pool, so neither name tells the reader that. MainGame is getting a rename pass: `data` becomes `textBubble`, and the pools get role names. Board has to follow, because it references these fields directly. Keeping aliases would leave two names for one object, so renaming at the use sites is cleaner.

This is a pure rename, so no logic changes. The tap coordinates, the slot and state checks, and the cursor handling in `nextChance` stay as they are. Other test helpers and tests such as GameRun, DateTest and MiniGameTest need the same substitution. A full compile of the tests will catch any missed reference. The existing tests should still pass unchanged, which pins down that behaviour is preserved.